In the filter result view model, the local variable that holds the live cover items is named `coveritems`, all in lowercase. That breaks the camelCase naming used in the rest of the code and is a little harder to read. It should be renamed to proper camelCase, and behaviour must not change.

When `programList` is not empty, the code fetches live cover items through `getCoverItemsUseCase.getLiveCoverItems`. It reads the current home zone once with `first()` and copies the UI state with `genre`, loading off, the contents, the home zone status (falling back to `HomeZoneStatus.AT_HOME`) and error false. The only problem is the name of the local: `coveritems` should be `coverItems` to follow Kotlin camelCase conventions, since everything around it uses camelCase.

The variable is local to this block. It is declared once and used once, in the `contents` assignment, so renaming it touches exactly those two places and nothing outside the function. There are no edge cases and nothing else needs to change. Existing tests of the UI state after a non-empty filter result should pass unchanged. No new test is needed for a local rename.